The line-of-sight check lets views pass through solid blocks that sit right behind a non-occluding block such as glass or foliage. After it steps past such a block, it should resume right where the line leaves that block, so no nearby block is skipped.

In Sight, the loop raycasts toward the target. It returns false when the hit block's state canOcclude(). Otherwise it restarts at the hit location plus step scaled by 1.75. Because the distance check dots start minus from with step and compares that to way.length(), step is probably a unit direction. A jump of 1.75 can overshoot the far side of the hit cell by almost a full block. An occluding block right behind a transparent one can then be skipped, and the target counts as visible through a wall.

I want the exact exit point instead. I clip the hit block's AABB with a segment that runs from a point 2 units ahead back to the hit location. The first intersection on that reversed segment is where the line leaves the cell. A unit cell's diagonal is under 2, so that far point is always outside the cell. I then move 1.0E-4 further along step so the next raycast starts outside the cell. If the clip finds nothing, for example on a grazing hit, I fall back to the hit location. That edge case probably advances only by the small nudge, so I want to watch it. A test should pin down a transparent block with a solid block directly behind it: sight must be blocked. It should also cover a hit near a cell edge or corner, and a clear line that still reaches the target.